The Me-tab sign-in test checks only that tapping today's cell records the sign-in and that DayTask then offers no further sign-in. It never checks what the user sees: the card that pops up after signing, which shows the diamonds won. That card uses a picture the app downloads at start. If the picture were missing or the amount were wrong, nothing would catch it. The test should show that the card appears with "+" and the balance the backend recorded for that sign-in.

Right now signRowSignsTodayThenDayTaskWaitsForTomorrow opens MainHQActivity and switches to the Me tab. It taps the rl_sign cell for today, waits until me() has signIn with days equal to 1, and then opens DayTaskActivity to check "1天". Whatever dialog comes up after the tap is ignored. That dialog depends on zuanshi.png, which the app fetches during start-up, so asserting on it while the download may still be in flight could be flaky. The shared support code is gaining a downloaded(...) helper. It waits until a file is in Configs.LOCAL_FILE and its length matches the entry in DownLoadManger's local checksum map. I call it with zuanshi.png before building the activity, the same way the Dynamic like test waits for its Lottie file.

After the sign-in is recorded, I look the card up through the window's decor view rather than the host's content. The card is probably a dialog in its own window, so the content view alone may not hold its views. I wait for tv_gold_count, because the dialog may not exist yet when signIn is already stored. For the expected text I use "+" plus the balance of the first entry in the state's signIns, not a fixed number, so the test follows whatever amount the backend grants. The check needs both conditions: the view is shown and its text matches.